On the H5 home page editor, flipping the "button picture" or "intro picture" switch sometimes does not save the new setting to the server. Every change of these switches should be sent and kept, so that on reopening the editor the switch and its status text reflect what was chosen.

Right now both SwitchButtons, wapedit_intropic_swt and wapedit_btnpic_swt, call postSwitchProfileShow from a setOnClickListener. A click listener only fires on a click event on the view. A change of checked state that comes another way, such as the switch being toggled or dragged, probably never reaches it, so the server is never told. Each handler already reads isChecked() to choose the value: 0 or -1 for the intro picture, 3 or 1 for the button. Because of that, switching to setOnCheckedChangeListener and ignoring the listener's arguments is the smallest fix.

An edge case is the initial setChecked call. It runs before the listener is attached, so setting up the view does not post anything. The test should log in, open WapHoneEditActivity, and check that the button switch starts unchecked. It should then toggle it, expect the "修改成功" toast, reopen the editor, and check that the switch is still checked and the text reads "《按钮Button》开启".